The J12 bought-orders journey only opens the afternoon tea order. The seeded "Almond Cookies (tin of 20)" order is never tapped, so nobody checks that its detail screen shows the right shop and goods. The journey should open it too and confirm Lotus Lane Café and the item name appear.

Right now the journey in ShopJobsTest clicks the tea order and opens an OrderDetailActivity. It presses back and uses JobsHousingFairsTest.returnTo to get back to the list. Then it asserts that the list still shows "Afternoon tea set for two" and moves on to the purchase order layout. The second seeded order is listed but never opened. A mapping bug that only hits that order would go unnoticed, for example the wrong sign or project name being bound. The detail fields would stay unchecked even though the row renders.

I'll reuse the same pattern right after the tea round-trip. I click the order by its title, take the next OrderDetailActivity, and read order_signName and order_projectName through seen. Joining the two with a pipe lets one assertEquals show both values if it fails. After that I press back and return to bought, so the later purchase-order steps start from the same state as before. The expected "Lotus Lane Café" probably has to match the seed data, so that fixture needs a look.